The 100 ms polling interval is hard-coded separately in JMSInvoker, POJOInvoker, WSDynamicInvoker and in the InvokerDaemon timer schedule and debug log. Anyone who wants to tune how often the invokers check for completion or timeout has to edit every one of them and keep them in sync. We want a single shared value.

JMSInvoker waits in a loop. On each pass it checks the InvokerTimerTask and rethrows itt.getException() if the task failed, then calls Thread.sleep(100). After the loop it tests itt.isExpired(). POJOInvoker and WSDynamicInvoker use the same literal. InvokerDaemon both schedules its repeating check with 100L and prints that number as "CHECKINTERVAL" in its debug message. Nothing ties these values together, so detection latency for completion or expiry is set in four places.

I'll use a CHECKINTERVAL constant in com.ibm.btt.invoker.Constants and import it in every file rather than keeping a field per invoker. I still need to confirm it is declared as a long of 100, so that behaviour stays the same and the value fits both Thread.sleep and Timer.schedule. The comments that say "100 ms" will be stale if the value changes later. A test should check that an invoker still times out and still rethrows the task's exception.